When a keypad user who has the ronda (patrol) option ticked is disabled and then enabled again, the form does not bring back the restrictions that ronda imposes. Fields that ronda keeps locked become editable after re-enabling. The form should look the same after re-enabling as it did before the user was disabled, with ronda's locks still in place.

The method that switches the form between an enabled and a disabled user first enables every control when enabling. It then replays the dependent rules so the right widgets go grey again. It calls the four abilitaProgIns handlers, then tipoUtenteComboBoxItemStateChanged, then the expiry handlers, CodiceValidoRadioButtonItemStateChanged and CodiceScadenzaRadioButtonActionPerformed. Nothing in that sequence replays the ronda rule. So when rondaCheckBox is ticked, the controls that ronda should lock come back enabled after the blanket enable, and the type rule may leave them enabled as well.

My fix is to call rondaCheckBoxItemStateChanged(null) right after the type rule, so ronda's locks are applied over whatever the type rule set. The expiry handlers stay last, as they are now. I only make the call when the checkbox is selected. The unticked branch of that handler probably re-enables or resets fields, and that could undo what the type rules just decided; this still needs a check against the handler. I also update the method's doc comment and inline comment to mention ronda. A test should tick ronda, disable the user, enable it again, and check that ronda's locked fields stay disabled. A second test should check that with ronda unticked the type-driven states are unchanged.